The ad test suite is flaky. Tests throw away the ad library's instance by calling its finalize() directly and then leave it unreferenced. Later, the garbage collector finalizes that same object again, and that second finalize releases the ad config that the current live instance is using. Tests should be able to discard an instance without this happening, so results stay stable from run to run.

Right now setUp and freshAds each call TapjoyAds.getTapjoyAdsInstance(ctx).finalize() and then drain(), after which nothing references the old instance. The collector can then run finalize() on it a second time at any point. Going by the failure mode, that second run releases the ad config, and the config it releases is the one the newer live instance depends on. Whether a test breaks depends on when GC happens, which is why the failures are intermittent. I could make finalize() idempotent in the library, or try to hold off collection some other way. But the library code is not mine to change here, and keeping the objects strongly reachable is the simplest way to guarantee the collector never finalizes them.

So I'll put the drop logic in one helper. It fetches the instance, adds it to a static list that lives for the whole run, calls finalize(), and drains. Both setUp and freshAds will use this helper so the two paths stay the same. The list keeps growing across tests, but it only holds one entry per drop, and that cost is fine for a test run. A useful test would drop the instance, force GC and finalization, and then check that the fresh instance's ad config is still intact.